Several single-page screens that extend AppBaseActivity, among them Feedback, About, Schedule Fail and Global Notification, each repeat the same six-line setup: apply the app theme, inflate the screens container, install the toolbar with Up enabled and set the custom title. Keeping these copies in step is error-prone. These screens should share one setup and differ only by title.

Today FeedbackActivity.onCreate calls super.onCreate and then, by hand, sets the theme from AppUtil.instance.getTheme(), inflates R.layout.screens_container, casts R.id.toolbar to a Toolbar for setSupportActionBar, and enables Up with the default title hidden. It then writes R.string.signin_feedback into R.id.action_bar_title. AboutActivity, ScheduleFailActivity and GlobalNotificationActivity carry the same block, with only the string resource differing. All of them already extend AppBaseActivity, so the natural home for this is a protected helper there that takes the title resource. I'll call it setContainerContent(int title). A utility class would not fit, because the code needs the activity's own support action bar.

The helper keeps the exact order: the theme is still set after super.onCreate, as before, and the fragment is still added to R.id.screens_fragment_container afterwards. In this file the TextView, Toolbar and AppUtil imports become unused and go. AppBaseActivity picks up the TextView and Toolbar imports. A check worth having is that each screen still shows its own title and Up button, and that rotation doesn't re-add the fragment.